Several list screens start their adapter load animations with bare integers such as 3 and 4 passed to openLoadAnimation. Nobody reading these calls can tell which animation is meant without digging into the adapter library, and a typo would silently pick a different effect. Every call should state its animation by name, using the library's own animation constants. What each screen shows on first load must stay exactly as it is.

In this activity, the blog adapter on the two-column staggered grid calls openLoadAnimation(3), and the organization and able-person adapters call openLoadAnimation(4). These are BaseQuickAdapter animation types passed as raw ints. As I read the library, 3 is SLIDEIN_BOTTOM and 4 is SLIDEIN_LEFT, so I'll swap in those constants. That should leave behaviour the same and make the intent obvious. The same pattern of 3 and 4 shows up in the message, wallet, fans, favorites, follows, broadcast and comments activities, so I'll fix them all together and keep the codebase consistent.

I'll keep the int-constant overload rather than passing a custom BaseAnimation. A custom animation would add code with no visual gain. Each caller that changes needs BaseQuickAdapter visible. The other activities need a new import. This file may already import it for other uses, but I should check before relying on that. The main risk is mapping a number to the wrong constant. I'll double-check the library's values so that every 3 becomes SLIDEIN_BOTTOM and every 4 becomes SLIDEIN_LEFT. A unit test could assert that those constants still equal 3 and 4, guarding against a library upgrade changing them. The real check is visual: grid blogs should still slide in from the bottom, and the organization and people rows should still slide in from the left.